When two heap snapshots are compared, a class in one dump does not reliably match the same class in the other. A class's identity comes from its position among all classes loaded from the dump, so it shifts whenever the two dumps load classes in a different order or hold a different number of classes. Classes should match by name, and copies of a class defined by two different class loaders should still stay separate. Duplicate-object grouping must keep grouping objects only within their own class, for example identical empty arrays of different array classes.

Today the loader keeps one flat heapSegments list of ClassName, and every class created, both in the class-definition pass and in ObjectDumpVisitor, is handed that same list. Its ordinal is therefore its index in a snapshot-wide list. toSnapshotArray then asserts that each entry's ordinal equals its array position. That index depends on load order and on every other class in the dump, so it cannot serve as a cross-snapshot key. The comparison's class statistics, which probably key on it, drift between dumps.

I plan to make heapSegments a map from class name to its own list and to give each class the list for its name, through a small classesNamed helper that both creation sites call. A class's ordinal then becomes its position among classes of that name. For a class loaded once, this is the same in both snapshots. Two loaders' copies of one name get ordinals 0 and 1, so they stay distinct. I am not building a separate name-to-class lookup, because the ordinal already feeds whatever compares classes. toSnapshotArray has to check the invariant per name and then concatenate the lists. The array order now follows HashMap iteration and no longer matches the ordinal, so anything that indexed the array by ordinal needs a look.

The ordinal also stops being unique within one snapshot. ObjectSignature and ReferenceChainBuilder use getOrdinal as the class id of array objects when grouping duplicates. With per-name ordinals, many unrelated array classes would share 0 and their identical empty arrays would merge, so both must switch to nodeIndex(heap). Tests should pin that empty marker arrays group only with their own class, giving exactly DefectHeap.EMPTY_ARRAYS duplicates. They should also check a class loaded by two loaders and the class/package tree.